The startup configuration the app loads from the server doesn't expose several values the client now needs. These are the diary share page address, the chat address, the party order and contact list addresses, and the refresh intervals for messages and chat. The user's own data also lacks the list of stories they have liked. Screens such as the activity-order and contacts buttons need to read these from the loaded configuration, and the liked state needs to be known so it can be shown.

The Loader class is a plain holder for the configuration reply, with fields and getter/setter pairs such as servicetel. Its nested Mydata class holds per-user values like user_sharecar. Its comment says property names keep their underscores, so any name-based mapping must use them as written, and that the getters return null when unset. I'm moving callers like OptionButtonSpace to read the party order and contact list addresses from LocalData.loader instead of a login result. That means Loader must carry diaryshareurl, imurl, partyorderurl, contactlisturl, msginterval and chatinterval. The field names have to match the server keys exactly, probably because the reply is mapped by name. Mydata gains user_attitude, the comma-separated ids of liked stories. I keep it as the raw string the server sends and leave any splitting to callers. The Mydata comment's count of getters goes from three to four.

There are edge cases. The string fields stay null when the server omits them. The click handlers already guard with TextUtils.isEmpty, so a missing address makes the click do nothing. The two intervals are ints, so an absent value reads as 0. Whatever polls on them probably needs a fallback rather than looping with no delay, and that code still needs a look. A test should map a sample reply containing all these keys and check each getter returns the value. It should also map one without them and confirm they come back null or 0, and that user_attitude round-trips unchanged.